Recycler view row models still implement the old `AnyItem` interface, while other items implement `AdapterItem` from the same `adapter.any` package. The codebase should use one list-item contract throughout, so that every row model, including the removable traveler row, plugs into the shared adapter the same way.

`TravelerRemovableItem` currently implements `AnyItem` and returns an `AnyItem.BindingGenerator` built from the `travelers_pwc_removable_item` layout and `BR.model`. Items such as `PushListItem`, `CartAlertItem` and `HotelBadgeModel` already implement `AdapterItem`. However, they declare `bindingGenerator` as a property, while `AnyItem` users override a `getBindingGenerator()` function. The goal is one contract, `AdapterItem`, whose member is a `getBindingGenerator()` function. That way the `AnyItem` classes only need their import and type names changed, not their method shape. The property-style overrides turn into function overrides instead. Keeping the function form also means no call site has to change from a property read to a function call, or the other way round.

For this class, I only change the import, the supertype and the `BindingGenerator` qualifier. The layout and binding variable stay as they are, and `clickAction` and `removeAction` are not touched. Every other `AnyItem` implementer has to move at the same time, for example the currency view models and `SearchDisplayMessageItem`, or the build fails. Property-based implementers such as `ChildAgeViewModel` and `BaseHotelDealViewModel` need function overrides as well. Any remaining `AnyItem` references still need a project-wide search. A test should check that this item's binding generator still returns the removable traveler layout and `BR.model`.